The call-compression format chooser screen has confusing local names. The value computed from the previous and next buttons is called hisFormat in both handlers, whatever direction it steps. The button bound to the reset id is held in a variable called helpbutton, but clicking it restores the default format. Its delayed toasts also pass a bare 0 as the duration. Readers have to work out what each of these means. The code should say plainly what it does, with no change in behaviour, so it matches the clearer naming being adopted in the related format chooser screen.

This activity wires up the previous, next and reset buttons. The previous handler calls CallCompressTypes.previousType on the static selectedFormat. The next handler calls nextType. Both store the result in a local named hisFormat, then call setFormat with false and refreshFormatButtons. The reset handler looks up resetButtonId but assigns the view to helpbutton, then calls setFormat(2, false) to go back to the default. Separately, two calls to SnackbarHelper.showDelayedToast pass a literal 0 as the third argument, with a 1000L delay. One is the "File Format set to:" message after saving and closing. The other is the accessibility "Showing …" message when showAsSnackbar is true. The Toast.makeText branch beside the second call already uses Toast.LENGTH_SHORT, which suggests that 0 is meant as the short duration.

Nothing here is broken. The names are simply misleading. "his" suggests ownership that doesn't exist, and "helpbutton" names the wrong feature. I'll rename the locals to previousFormat, nextFormat and resetButton, each kept inside its own scope. I'll also replace the 0 with Toast.LENGTH_SHORT. That assumes LENGTH_SHORT equals 0, which I believe is true on Android. It is worth confirming that showDelayedToast treats its third argument as a Toast duration, so the symbolic constant is correct and not just coincidentally equal. Toast is already imported, since the else branch uses it. I'm not touching the magic 2 in the reset handler. Naming the default format properly belongs with CallCompressTypes and is a bigger question than a local rename.

The sibling compress-types chooser is getting the same cleanup, with btnwavtemp becoming wavButton and so on, so the two screens stay consistent. There are no edge cases, because the renamed variables are plain locals and the constant has the same value. A test only needs to confirm that stepping, reset and save behave as before. That means previous/next still produce the normalized neighbour format, reset selects format 2, and the toasts still show with a short duration after the one-second delay.